Following a deep link such as pharmacyapp://home should send a signed-out user to the launcher and a signed-in user to home. DeepLinkActivity's Dagger injection needs to live alongside the launcher's so this routing works and can be covered by a test.

Today ActivityBindingModule declares contributeDeepLinkActivity with @ContributesAndroidInjector and @ActivityScope, imported from ca.lorleria.feature.deeplink. A second binding module, ActivityBindingModule2, already contributes LauncherActivity, and the deep link entry point naturally sits next to the launcher. I move the binding there rather than keep it in both places. Dagger would probably reject two injector contributions for the same activity class, since each generates a subcomponent and a map entry keyed by that class. So the declaration and its import come out of ActivityBindingModule and reappear in ActivityBindingModule2 with the same annotations. I still need to check that both modules are installed in the same component graph.

A Robolectric test should start the backend, then fire an ACTION_VIEW intent for pharmacyapp://home at DeepLinkActivity. It should assert that the next started activity is LauncherActivity while signed out, then sign in and assert HomeActivity. The started intent may land on the activity's shadow or on the application's, so the test should check both.